The phone-driving test harness can start a game, load a rank, press keys and walk the hero to a given x, and that is all it can do. Tests that play further into the game have no shared way to fight an enemy until it dies, collect what it drops, reach rank 26's plateau, or open a talk with 土地 and get to his choice. They also cannot read a private static value the way the screen reads it. New tests for the enemies, for 土地, and for the route through the ranks each need these steps. The steps should be written once in the harness and behave the same in every test.

The harness today has key helpers (press, hold, frames, until, untilStatus), hero(), which returns GameEngine.sprite[0], and walkTo, which holds LEFT or RIGHT until the hero's x passes the target. Each of these is one small step. The coming tests chain the same longer sequences: walk up to an enemy and strike it; walk over drops; jump the wall and climb onto the plateau; start 土地's talk. If every test wrote these itself they would drift apart. So I'm putting them in the base class next to walkTo, built only from the existing primitives and each bounded by until so that a stuck game fails with a name instead of hanging.

For fight, I compare the two sprite centres using x plus w/2. When the gap is over 30 pixels, or the hero faces away (checked through hero().dir against DIR_RIGHT), I hold toward the enemy for one frame. Otherwise I press KEY_5. It ends on e.hp <= 0, not on isDead, so a caller can wait for the death separately. pickUpDrops steers to the third int of the first entry in GameEngine.dropV, which is probably the drop's x, and stops within 4 pixels. It lets frames pass until the vector is empty. talkToTuDi waits for ST_PLAY, holds KEY_5 beside him, then runs through ST_TALK to ST_CHOOSE.

Jumps are sensitive to timing. jumpFrom walks to x and then waits for curStates to be ST_STOP, because a jump pressed mid-walk may not take. It then waits for ST_STOP again as the landing. climbToThePlateau jumps from 165 and then from 330 with KEY_3. These numbers belong to rank 26's map, and probably need a check against the ledges if the map ever changes. Each until gets a generous frame limit: 800 for a fight, 300 for drops, 20 and 40 around a jump.

hidden reads a private static field through reflection, using getDeclaredField and setAccessible. It wraps any failure in a RuntimeException so tests can assert on drawn state without widening access in game code. The tests that use these helpers should pin down what happens as a result: the exp and money the hero gains, the item counts from 土地's gifts, the option count at his choice, and reaching each next rank.